The estimator screen's step mapper is out of step with the models around it. The shared estimator state, the product lookup and the screen's question view models now use different names and nullability, so the function that turns an estimator state into the UI model for the current question no longer lines up with any of them. I want the mapper to build the current question view model from the current shared state and product data, with the same behaviour as today. The new remote estimator repository builds its active question from this mapper, so the screen cannot show steps until this works.

Today `EstimatorState.buildStep` switches on `step.type` and returns an `EstimatorStepState` variant. It fills `QuestionChoiceViewData` with `headline`, `imageName`, `toolTipText`, `youtubeVideo` and `amount`. It reads `step.answer`, `step.surfaceTypeOptions` and `step.thicknessOptions`. For SKU steps it fetches variants through a `ProviderBridge`. `toStepHeader` reads `navigation.stepNumber`, `step.subtitleLines`, `step.extraText`, `step.extraImageUrl` and `step.extraVideoId`. None of these names match the current models. The shared step now exposes `stepType`, `previousAnswer`, `surfaceTypeTileOptions`, `surfaceThicknessList`, `tooltipText`, `imageUrl`, `youtubeVideo` and `additionalInfo`, and navigation exposes `currentStep`. The screen's model is `Question`, with `common` as the header field, and the dimensions variant takes `type`, `initialMeasurementSystem`, `surfaces` and a list of `SurfaceMeasurement.Value`.

I could put an adapter layer between the old names and the new ones. That would leave two vocabularies for the same data, though, and the new `RemoteEstimatorRepository` already calls `buildStep(products)` with the product repository and expects a `Question` back. So I rename in place: `Question.*` variants with `common`, `ProductRepository` as the dependency, and the new field names on the choice, SKU and variant-spec view data. In the SKU view data that means `baseContent`, `staticSpecifications`, `dynamicSpecifications` and `productVariants`. In the variant specs it means `label`, `code` and `specifications`, and on each specification `label` and `key`. The branching logic stays exactly as it is. SINGLE_PRODUCT choices stay keyed by product code. Quantity-with-SKU steps still drop choices that have no variants, while SINGLE_CHOICE_AND_SKU keeps them with empty labels. Dimension codes map to the same kinds, and an unknown code still fails via `error`. Thickness options still split on "=".

Nullability is the real work here. `previousAnswer` is nullable, so `isChoiceSelected`, `getQuantityForChoice` and `isSkuSelected` become extensions on `EstimatorAnswer?`, and `buildVariantGroups` takes `EstimatorAnswer?`. Inside `when (this)` a null receiver matches none of the `is` branches. I need to confirm each `when` has an else that yields false or 1, so a step the user has not yet answered shows nothing selected and a quantity of 1, as the doc comments promise. `EstimatorChoice.headline` and `previewImageUrl` are nullable while `title` and `backgroundImageUrl` are probably non-null, so I use `orEmpty()`. In `fetchVariants` the first success value can apparently be null now, so I read `?.productVariants` instead of `.variants`, and a null there counts the same as "no variants".

For dimensions, the initial items become `SurfaceMeasurement.Value` with `tileOption` in place of `tile`. The surface view data uses `minimumQuantity` and `availableOptions`, and thickness options use `displayValue`. The `SurfaceType.valueOf` and `TileOption.valueOf` calls still throw on unknown names, and I leave that behaviour as it is.

Other code has to move with this. The answer-conversion and tracking code now reads `baseContent.title`, and the shared answer with SKU now takes `skuCode`. That code is being renamed alongside and needs a check that it agrees with what this mapper produces, in particular that `code` on the choice view data is still what feeds `toEstimatorAnswer`. Anything else that pattern-matches on `EstimatorStepState` or reads the old view-data fields probably needs the same rename, and I will search for it.

Tests should cover these cases:
- A state with a null `previousAnswer`: every choice unselected and every quantity 1.
- A SingleProduct answer selecting the choice whose `productCode` matches, with that choice's code set to the product code.
- A quantity-with-SKU step where one choice lacks `productType`: that choice is omitted. The same choice in SINGLE_CHOICE_AND_SKU is kept with empty specifications.
- A repository whose first success value is null: it behaves like missing variants.
- "membrane-dimensions", any code containing "profile", and an unrecognised dimensions code, which throws.
- A thickness entry such as "0.5=½": it parses to value 0.5 with display text "½".
- Header mapping: `additionalInfo` joined with newlines, and an empty list gives a null subtitle.